Several small callback classes in the customer-support product selection code still use placeholder names like i, obj and secondObj for constructor parameters. They also copy the case index into a throwaway local before switching on it. I want meaningful names and no redundant local, so the dispatch is easier to read and review.

OrderHelpItemClickListener takes its constructor arguments as i, obj and secondObj and assigns them to caseIndex, first and second. onClick then copies caseIndex into a local named index just to switch on it. The same pattern repeats in ProductSelectionResultHandler, ItemsAdapterCallback, ProductSelectionButtonClickListener and SelectionStateUpdater. Their int is named i, and in the result handler invoke's parameter is obj. These names say nothing about their role, and the extra local adds noise without changing anything.

I'll rename the parameters to match the fields they fill: caseIndex, first and second here, and caseIndex and value in the others. I'll switch directly on this.caseIndex. The field is final and assigned only once, so reading it directly is equivalent to the local copy. I'm keeping the firstObj and secondObj locals because the cases cast them. Behaviour must not change. The case bodies stay as they are and callers are unaffected, since parameter names aren't part of the call signature. Existing click and handler tests should pass as before.